Logging in to a hardware token from the certificate store browser is unreliable. A session is opened on the first slot even when the token sits in another slot. Switching from one driver library to the next reopens the storage without closing it. Cancelling the PIN prompt still attempts a login with an empty PIN. After an error, the certificate list keeps stale entries. When a certificate is clicked, the loading indicator can stay stuck, and a slow load can overwrite the details of a newer selection. Login and certificate details should follow what the user actually chose.

Today the token loop goes through `_tokenLibs`. For every path that exists it calls `setDLLName` and `open()` on the same `storage` object. Then it immediately calls `openSession(0, true)`, before looking at any slot. It then walks the slots, skips the ones that fail the check, prompts for a PIN on the first remaining one and logs in through that slot-0 session. So a token in slot 2 gets a session on the wrong slot. A second existing library also reopens a storage that was never closed. `_requestPIN` returns an empty string on cancel or close, and that string goes straight to `session.login(1, pin)`.

I want the session opened on the slot the loop actually settles on, so `openSession` moves inside the slot loop and uses `i`. That means `session` starts as null for each library. The final `getLoggedIn()` check must guard against null, for a library whose module has no usable slot. To avoid stacking opens, I track whether the storage has already been opened and close it before switching the DLL name. The alternative is to close after each failed library. But on success the storage must stay open, so closing right before the next open is simpler. Cancellation becomes null from `_requestPIN`, and the slot loop breaks without calling `login`. The session then exists but is not logged in, so the outer loop still moves on to the next library. The user may get prompted again by another driver. That is acceptable, but worth knowing.

Any exception in the load path currently just prints the stack trace and leaves `jListCertif` showing whatever it had. I clear the list in the catch so the user does not pick from stale entries.

The click handler has a different problem. The Runnable that gets started touches Swing components (`lblNewLabel`, `jTextAreaDelivre`, `repaint`) from a worker thread. It reads `getSelectedIndex()` there too, after the selection may have changed. If `KeyStoreEntry` throws, nothing catches it, so the label stays visible. The outer catch only covers starting the thread, as its comment says. I read the index and show the "Vérification du certificat ..." state on the calling thread before starting the worker. The worker only builds the `KeyStoreEntry` and catches its own failure. Applying the result goes back through `SwingUtilities.invokeLater`. There I assign `ksEntry` and call `changeDetails()` only if the list still has the same index selected, so a slower earlier load cannot overwrite a later one. The label is hidden either way. A load failure leaves `ksEntry` null and still calls `changeDetails()`. I need to check that `changeDetails` copes with a null entry, or whether it should fall back to `razDetails()` there. The index of -1 for no selection is still passed through as before. That path also deserves a look.

Only this file changes. The new `SwingUtilities` import is the only other adjustment. The comments describing cancel behaviour and the thread's error handling need updating to match.

Tests should pin down a few things. With two existing libraries, the storage is closed once between opens. A token in a non-zero slot gets its session opened on that slot. Cancelling the PIN dialog results in no login call. A failure during loading leaves the list empty. On the click side, a failure in `KeyStoreEntry` still hides the loading label. A result whose index no longer matches the selection does not replace `ksEntry`.